The cart's item-content lambda, and the callbacks it works with, are typed against one-letter interfaces with unclear names and short, unclear method names, while nearby code already uses Kotlin's standard function types. Because the two conventions are mixed, a callback of one kind cannot be passed where the other is expected. The cart item content and its contact-selection callback should use the standard Kotlin function types, so they interoperate and read clearly.

CartItemContent implements o9.g_2, and its four-argument entry point is j(scope, index, composer, changed). For the contact variants, the body casts firstCapture to o9.c_2 before wiring the selection action. Around it, other code already speaks kotlin.jvm.functions. For example, CallbackAdapter's target is a Function1, and onClick parameters are Function0. A callback object then has to implement whichever of the two interfaces its consumer casts to. If the wrong one arrives, it fails at the cast in render, as the class comment warns. I'll make the class implement Function4, override invoke with the same four parameters, cast onContactSelected to Function1, and update the javadoc so it names Function1 for firstCapture.

I'll do this rather than keep the o9 types and add bridging adapters, which would only duplicate the standard interfaces. The catch is that this can't be done in one file. Whatever lands in firstCapture must now implement Function1, so the other one-argument lambdas have to move with it. That includes DiscountInputHandler, CallbackAdapter, ProviderFunction and the permission handler, along with the call sites that cast to o9.c_2 and call p. Those call sites probably also include the place that builds CartItemContent's contact variant. Any remaining callers of j on this class still need a look. The override keeps the variant switch and its bodies untouched. For testing, I'd render each variant and check that tapping a contact reaches the selection callback without a ClassCastException.